Screens across the app still inject the analytics logger under the name `Logger2`. The logger type is being consolidated under the single name `app.analytics.Logger`. Every injection site, including ReservationDetailFragment, should depend on that name so the old name can go away and the codebase stays consistent.

ReservationDetailFragment imports app.analytics.Logger2 and declares `@Inject lateinit var logger: Logger2` next to its other injected dependencies, such as appCoordinator, store, reservationRepository and getOrCreateConversationUseCase. The same pattern repeats across many fragments and activities: SplashActivity, ReservationActivity, COInventoryFragment, PaymentHistoryFragment, DebugActivity and others. All of them move to `Logger` together, so this file is one part of a mechanical rename.

I only change the import and the field's declared type. The field keeps the name `logger`, so call sites that use it need no edits, provided `Logger` exposes the same methods these screens call. That still needs a check. The Dagger graph must provide `app.analytics.Logger` as an injectable binding. If the binding still targets `Logger2`, injection fails at build time, so the module wiring needs a look as well. Success here means the project compiles and injection resolves. I don't expect a behavioral test to change.